The roster display in ChatUtilService builds HTML labels from each contact's status, name and user address, and escapes them with its own private escaping routine. Keeping a hand-written HTML escaper in the chat service means it has to be maintained and trusted on its own. I want the roster display to use the project's standard, well-tested HTML escaping from Apache Commons Lang instead. The labels should look the same for ordinary text and still show markup characters literally.

Right now createUserListDisplay passes the presence status, the roster name (or the parsed name when getName() is null) and getUser() through a private static escapeHtml. That helper returns null for null input and otherwise swaps five characters for entities: less-than, greater-than, ampersand, double quote and apostrophe. It works, but it duplicates what commons-lang already offers, and nothing else in the class calls it.

I'll call StringEscapeUtils.escapeHtml from org.apache.commons.lang at all three call sites and delete the private helper, so the class has one fewer thing to maintain. The other option is to keep the helper as a thin wrapper, but that only adds indirection. The behavior is not identical, and I need to accept the differences. The library also returns null for null input. It escapes the same angle brackets, ampersand and quote. It turns non-ASCII characters into entities, which the Swing HTML renderer in the JLabel should display the same way. I believe the 2.x escapeHtml leaves the apostrophe alone. Since these values only go into element text and never into attributes, that should not matter. The build configuration still needs a check that commons-lang is a declared dependency and not just a transitive one.

A test should pin down that a status, name or user containing angle brackets or ampersands comes out as entities inside the expected html, b and font wrapper. It should check that a null status still shows "using talk" and that a null roster name falls back to the parsed name. A case with accented characters would confirm how they are now encoded.